The login screen's fields are being renamed so their names match those on the other screens: the progress indicator becomes waitingBar, the raw server response becomes statusText, and the account and password inputs become accountField and passwordField. The handler that reads the login response still uses the old names. Its behaviour must stay exactly the same, so a failed or malformed login still hides the spinner and tells the user.

LoginResultHandler checks whether the activity's loginResult is null or empty. If it is, the handler hides progressView and shows the login error toast. Otherwise it parses the text as JSON. If the JSON has an "error" object, it hides progressView and shows that object's "msg" in an AlertDialog. If the JSON cannot be parsed, it hides progressView and shows the parse-error toast. The activity now calls the spinner waitingBar and the response text statusText. ViewBigImageActivity already uses waitingBar, so the new name lines up with that screen. Every reference here has to follow the rename or the code will not compile. I am only renaming references; no branch, condition or string resource changes.

LoginClickListener and LoginSuccessHandler use the same fields, so they get the same rename in the same step. LoginTask probably writes the response into the field that becomes statusText, so I still need to check it. A test should pin down three cases: an empty response, a response with an error object, and malformed JSON. In each one waitingBar must end up INVISIBLE and the right toast or dialog must appear.